The key-value layout choice is typed as a "row style" even though one of its options stacks the key above the value in a column. Callers should pick between side-by-side and stacked layouts through a type whose name says it is a layout choice.

ComposeColumnLambda is the restart lambda for ComposeColumn. It keeps the content list, modifier, spacing, provider map and the two changed masks. It also holds the per-item layout in a field called itemState, typed as KeyValueRowStyle, which its constructor fills from a parameter named rowStyle. ComposeColumn's own signature is moving to a new enum with Row and Column values. The lambda has to carry exactly that type so it can hand the value back on recomposition, otherwise the two no longer compile together. I am only changing the type here. The field and parameter names stay the same, and the bit layout documented for i and i2 does not move. That keeps this a pure rename rather than a behaviour change.

Any remaining uses of KeyValueRowStyle across the project still need a look, and the old type can probably go once nothing refers to it. KeyValueRow dispatches on the ordinal, so Row must stay first and Column second. A test should render ComposeColumn with each value and check the layout. It should also check that a recomposition through this lambda passes the same value through unchanged.